The help program gets a bare relative help file name as its URL. That only works if the process happens to run in the directory that holds the help files. Help should open reliably whether the app runs from an install directory or straight from its packaged classpath.

Right now the Help class strips any #label from the incoming url, because it's redundant with the help file, and then builds cmdArgs from exePathFilename and that relative string. Nothing turns the name into a location, so the help viewer resolves it against whatever working directory it inherits. That is probably why help fails when launched from elsewhere. I want to pass an absolute URL instead.

If the INSTALL_DIR_PROP_NAME system property is set, I'll build a File from that directory plus the stripped name and use its toURI string. Otherwise I'll ask the class loader for the resource and use its URL string. If neither gives anything, the relative name stays as it is, so today's behaviour survives as the fallback. I put the install dir first because it reflects a deliberate deployment choice. I strip the label before resolving so the lookup uses only the file name. A resource inside a jar yields a jar: URL, which the external viewer may not open; I should check that. Tests should cover three cases: property set gives a file: URI under that directory, property unset with the resource present gives the classpath URL, and neither leaves the name unchanged.